Some local variable names in the form validator code are misleading. The name `e` is used for an iterator and for a pattern's expression string, even though `e` is the usual name for caught exceptions. A spinner test calls its spinner `combo`. I want clearer names, with no change in behaviour.

In `validate`, the iterator over `fieldMap` keys is named `e`. The loop that collects predefined pattern names reads the "pattern" and "expression" columns into `p` and `e`. That loop sits inside a try block whose catch parameter is also `Exception e`. The scopes don't overlap, so it compiles, but anyone reading the catch or the loop has to work out which `e` is meant. In a related test, a `SbFormFieldSpinner` is stored in a variable named `combo`, probably left over from copied combo-box code.

I'll rename these variables in place: `it` for the iterator, `sPattern` and `sExpression` for the row values, and `spinner` for the test field. I'm not rewriting the loops, for example into for-each form, because I want this to be a pure rename with nothing else to review. The logic should stay exactly the same. `validate` still clears `errors`, calls `validateField` for each key and returns `errors.isEmpty()`. Rows with a null or empty expression are still skipped. Existing tests for validation and pattern listing should pass unchanged. I still need to check that no other reference to the old names is left inside those scopes.